In the area picker dialog, going back to an earlier level and choosing a different entry leaves the old deeper choices in the saved path. For example, after picking a province, city and district, choosing another province keeps the old city and district names and codes. The result is a path that mixes regions which do not belong together. Choosing again at any level should discard everything below it, so the final names and codes always form one consistent path. Tapping a tab that has no text yet should also leave the current list alone.

Right now each select method for a level checks whether `areaNameList` already has a non-empty entry at that level's index. If it does, the method overwrites that slot in `areaNameList` and `areaIdsList` with the new `getXzqhmc()` and `getXzqhdm()`. If not, it appends them. The comment on `selectProvinceItem` says this openly: deeper path entries stay until those levels are picked again. So re-picking at index 0, 1 or 2 leaves stale entries after that index. Anything that reads the two lists as the chosen path then sees a new province next to an old city and district.

The fix belongs in the overwrite branch of each of these methods. After setting the slot, I clear everything past it in both lists with `subList(index + 1, size).clear()`. That covers index 1 for 0, index 2 for 1, and index 3 for 2. The guards keep this in bounds: `size() > 0`, `> 1` and `> 2` mean the start of each sublist is never past the end, and an empty range is a harmless no-op. I truncate rather than blank the slots with empty strings. The append branch and the `TextUtils.isEmpty` checks already treat "no entry at this index" as the cue to add, so a shorter list feeds straight back into that logic. This assumes `areaIdsList` always grows in step with `areaNameList`. If the ID list were ever too short, the `set` call before its `subList` would throw, so I want to confirm that nothing else adds to one list without the other. I also update the doc comment on `selectProvinceItem`, since it currently describes the old behaviour, and note that the tab 1 and tab 2 handlers now do the same at their own index.

Once deeper entries are dropped, a deeper tab whose text has been cleared can still be tapped. `onTabSelected` routes purely on `tab.getPosition()`, so that tap would reload a level from a path that no longer reaches that far. Probably that means the wrong list, or an out-of-range read on the shortened lists. An early return when the tab text is empty keeps whatever list is on screen. I still need to check that the selection code really blanks the deeper tab texts, because this guard relies on it.

Tests should pick province, city and district, then re-pick the province and assert that both lists have size 1 with the new values. The same should hold when re-picking at levels 1 and 2, leaving sizes 2 and 3. A first pick with empty lists should still append. Selecting an empty-text tab should change neither the lists nor the displayed entries.